The start-up test for a server without iDisguise no longer matches how the server behaves. It now refuses the plugin outright for a missing dependency instead of loading it and letting it disable itself. The test should check that refusal and its "unknown dependency iDisguise" message. It should also still prove that the plugin disables itself with its usual message when iDisguise is present but offers no API.

Today noIDisguiseDisables builds a PluginServer with both flags false, so iDisguise is absent. It then expects the plugin to log "iDisguise was not found or gave no API, the plugin is disabled." and end up disabled. Other code probably changes elsewhere so that the plugin declares iDisguise as a hard dependency. A server without it then never gets that far: constructing PluginServer(dir, false, false) throws an IllegalArgumentException whose message ends with "unknown dependency iDisguise". The old assertions can't run any more, and the plugin's own fallback path goes untested.

I'll rename the test, assert the refusal with assertThrows, and check the message suffix, including the message in the failure output. To keep covering the no-API branch, I start a normal PluginServer(dir) and use the server's PluginManager to disable our plugin, then iDisguise. Then I re-enable ours. iDisguise is still loaded, so the dependency is satisfied, but a disabled iDisguise presumably has no DisguiseAPI registered. That should drive onEnable into the same disable path. Order matters: ours must come down first so the re-enable goes through the lookup again. The existing message and isEnabled assertions then apply unchanged. I need imports for assertThrows and PluginManager.